The service lookup test is supposed to cover every interface the codebase requests from ServiceFactory, but its list stops at the transfer and config services. The file-import domain and entity services are also looked up through the factory and go unchecked. Please extend the test's coverage to the file-import services, so a broken factory mapping there fails in the test instead of at runtime.

ServiceLookupTest keeps a static ASKED list, documented as "every interface the tree asks ServiceFactory for". Right now it holds IBosEntityObjectEntityService, IHRCCBaseConfigEntityService and the four transfer entity services. The test sharedInstanceByGetServiceAndNewOneByCreateInstance probably goes over that list and checks that getService hands back a shared instance while createInstance builds a new one. The file-import side is missing from ASKED: IFileImportConfigDomainService, IFileImportTaskDomainService, and the entity services for config, task and sub-task. Those are probably fetched from the factory elsewhere in the tree, so if their registration is wrong, nothing here catches it.

The fix is to import those five interfaces and append them to ASKED. I am not writing a separate test per service. The existing test body should already apply to whatever the list holds, and keeping one list means the comment stays accurate. Nothing else in the file needs to change. The ordering doesn't matter, but the new entries go alphabetically after the existing ones. The thing to watch is that each new interface really has a binding in ServiceFactory, and that both getService and createInstance can build it. If one of them has no binding yet, the test will fail. That failure is what I want, and it would point to a registration that still needs a look. The test should pin down that each of the five new interfaces resolves and follows the same shared versus fresh instance contract as the rest.